When the network diagnose screen goes away, any diagnose runs still in flight keep going and keep emitting into the view model's LiveData. Runs should stop when the view model is cleared, so finished screens don't leave work and leaked observers behind.

Today NetworkDiagnoseViewModel starts a new diagnose run on every call and subscribes an anonymous Observer, using subscribeOn and observeOn schedulers judging by the imports. In onSubscribe the only thing done with the Disposable is to hand it to repository.setDisposable. Nothing in the view model ever disposes anything, and it does not override onCleared. A run that outlives the screen therefore keeps the observer, and through it the view model and its MutableLiveData, alive until the run completes. Since each call starts another run, several handles can exist at once. The repository's single setter probably only keeps the latest one, though that still needs a look in PriveTro.

I'll keep the repository call as it is so its own behaviour is unchanged. I'll also collect every Disposable in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. I'm choosing clear over dispose because it matches the lifecycle hook and the container is never reused afterwards anyway. A test should start two runs, clear the view model, and check that both subscriptions report isDisposed and that no result is posted afterwards.